On the duty screen, the employee card still works with the old duty-employee model, while the rest of the screen now passes shift employees. Its tap handling goes through an older clickable helper that is fed the inverse of `enabled`, which is hard to read and easy to get wrong. Cards should accept the screen's employees, respond to taps exactly while enabled, and give the same tap feedback as other board controls.

Right now `EmployeeRow.f` casts its first argument to `DutyEmployee` and checks it is non-null. It remembers an `onEmployeeClick` handler and builds the card's modifier with `ButtonsKt.clickableModifier(0, tagged, onEmployeeClick, composer, !this.enabled)` before padding it 14 by 20. The duty screen is moving to `ShiftEmployee`; for example, the `u_2` callback's kind 15 now casts its captured value to `ShiftEmployee` and hands its id to the start action. Once callers pass that type, the cast to `DutyEmployee` would fail, so the row has to take `ShiftEmployee`. I still need to confirm that every field the card reads (name, details, note, other hall) exists on it under the same meaning.

For clicks, I'm switching to `ButtonsKt.rippleClickable`, which `FlowRowContent` is also adopting. I could keep the negated flag on the old helper, but the class comment already has to explain that inversion, which shows how fragile it is. The new call passes `enabled` directly, and the comment becomes simply that the card takes clicks while enabled. I need to check in `ButtonsKt` that `rippleClickable`'s last parameter really means enabled. If it does, the literal `false` that `FlowRowContent` passes deserves a second look. A test should pin down three things: an enabled row fires `onEmployeeClick`, a disabled row ignores taps, and a `ShiftEmployee` renders without a cast error.